The test class Javadoc comments cite tracker issue numbers and internal item codes such as "Issue 10", "A12" or "J3". These mean nothing to someone reading the code alone and go stale once the tracker moves on. Each comment should simply describe what its test covers.

In WorldDoorJobsTest, the class comment opens with "Issue 10," and the test method's comment opens with "A12, A10's name rule and A14". Neither label tells a reader anything about the behaviour. The rest of each comment already says what is checked: the intro plays to its end, the name prompt refuses an empty and an over-long name and takes a good one, and Back asks whether to leave. I keep that prose unchanged and drop only the reference prefixes, lightly fixing the sentence start so it still reads well. The comment on the method keeps "In the world, one player's session:" as its lead.

The same pattern runs through the other test classes, which carry "Issue 13, E2", "Issue 17, J8", "Issue 28" and similar labels. I strip them the same way so the suite reads consistently. This touches comments only, so no test logic or assertion changes and there is nothing new to test. Compiling and running the suite is enough to confirm nothing broke.